The edit-profile screen displays the stored date of birth with its slashes removed, so it appears as a run of digits and not as MM/dd/yyyy. When the user saves without reopening the date picker, the value no longer matches the format that validation and age calculation expect. Both split the date on "/". The field should show the date in the same MM/dd/yyyy form that is stored and that the date picker writes back. Loading and saving the profile should then work with no extra steps.

When the user-details response arrives, the fragment fills birthEdt with getDOB() after replaceAll("/", "") and then ApiUtils.replaceCharsFully. The comment beside that line says the slashes are stripped for display, while a date chosen through REQUEST_CODE_DATE_PICKER is written back with slashes in MM/dd/YYYY. The field therefore holds two different formats depending on how the user reached it. The validator and calculateAge split the text on "/". A freshly loaded profile gives them a single slash-free token, which probably fails validation or produces a wrong age. The fix is to display the stored value unchanged, still passed through replaceCharsFully, and to rewrite the comment to say why the slashes must stay.

One other approach would be to make the validator and calculateAge accept a slash-free form as well. That would mean parsing an ambiguous eight-digit string and keeping two formats in use. Displaying the canonical form is simpler and matches what the picker already produces. Edge cases still need a look. If getDOB() is null, the old code would have thrown on replaceAll, and I need to check what replaceCharsFully does with null. If the server ever returns a different separator or format, the split will still fail, so that should be confirmed.

While I'm in this file, the CropCircleTransformation constructor in use should take Glide.get(getActivity()).getBitmapPool() in place of the activity. Both avatar loads here need that update, and the same goes for the other call sites across the app. A test should load a profile with a DOB such as 05/14/1990. It should assert that birthEdt shows that exact text, that validation passes when saving without touching the picker, and that calculateAge returns the expected age.